The analytics tracker no longer builds against the reworked analytics and session code. The flag helper and the profile cache now live in different packages. The billing service exposes its first-session value under a new name. The property-update builder and the event-tracker interface use new method names. The tracker needs to compile against these APIs again. It must send the same events and user properties with the same values as before. Existing callers of the screen logger's event method should keep working, so analytics data stays the same.

Today AnalyticsTracker imports toFlagString and ProfileCache from their old packages. It reads billingService.isFirstSession in init and again when it builds the property map. Inside eventSender.updateProperties it calls setProperty for "region" and setProperties for the rest. ScreenEventLogger overrides logEvent(eventName, eventParams) from EventTracker. All of these names have been reworked. The helper is now an extension on Boolean in ru.torbevik.analytics.util, which already matches how this file calls it on booleans. The profile cache moved under ru.torbevik.auth.logout. The first-session value is exposed as firstLaunch. The trackers now implement trackEvent and setProperties. The property builder probably takes put and putAll, and I still need to confirm that against its definition.

The fix is to follow the new names, not add adapters. I repoint the two imports and read firstLaunch in both places. I swap setProperty for put and setProperties for putAll without touching the keys or values. For ScreenEventLogger I implement trackEvent(event, params) by delegating to logEvent, and I keep logEvent as a plain public method. That way direct callers of logEvent keep compiling, and the merge rule stays the same: stored params still override caller params with the same key. Renaming logEvent everywhere would be cleaner but would reach into every call site, so I prefer the delegation.

Behaviour should not change. init still reads the first-session value once and passes it to both loggers. "region" is still written only when getRegion returns non-null. I still need to check any other EventTracker implementations and Java callers of the old names. A test should pin down three things. First, trackEvent on ScreenEventLogger gives the same merged params as logEvent. Second, the property map has the same keys, with "first_session" encoded as "1"/"0". Third, "region" is absent when no region resolves.